The video webview screen, like the rest of the app, refers to a helper class and an analytics call whose names no longer match what the project provides. The shared utilities class and the butterknife helper should be referenced by their proper names. The screen's start hook should report the user experience as active, so the start/pause pairing stays consistent and the app builds.

Right now VideoWebviewActivity imports Utils.Utils_2, keeps a Utils_2 field and builds it with the application context in onCreate. It then uses that field for customTypeFace("Bold") on the video-to-audio label. In onStart it calls Analytics.notifyUserInteraction, while onPause calls Analytics.notifyUxInactive. The comments in both hooks say the two calls are a pair, but the names don't match. The fix is to point the import, the field type and the constructor at Utils, and to have onStart call Analytics.notifyUxActive so that it mirrors notifyUxInactive. The onPause comment needs updating too, so it names the new counterpart.

This can't be done in one file. MainActivity's onStart, StreamingService (including its class doc comment), the noticias fragment and the generated butterknife bindings, which import butterknife.internal.Utils_2, all need the same rename. Other references to Utils_2 or notifyUserInteraction probably exist and still need a search. I'm not adding any compatibility alias, because keeping the old names around would leave the mismatch in place. A check should confirm that the project compiles and that each onStart/onPause pair calls notifyUxActive and then notifyUxInactive.